The hand-written kotlinx.serialization serializers, starting with the one for ActiveOrderReplacementsDto, do not line up with the library's real API. The descriptor class they build and the encoder call that decides whether to write a null optional element are not what kotlinx.serialization provides. These serializers should build and encode against the actual library API so the optional deadline is written correctly and the code compiles.

Right now the static initializer builds the descriptor with a `PluginSerialDescriptor` type and adds one optional element, "deadline". On serialize, the guard for the nullable deadline calls `shouldEncodeElement(descriptor)` with no element index. The library's descriptor implementation is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. The matching check on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. That check is per element: the encoder decides, for a given index, whether a property holding its default value still has to be written. Without the index it cannot make that decision. So I am importing `PluginGeneratedSerialDescriptor`, building the descriptor with the same name and element count of 1, and passing index 0 to `shouldEncodeElementDefault`. That index matches the index already used in `encodeNullableSerializableElement`.

The rest of the logic stays as it is. A non-null deadline is always written. A null one is written only when the encoder asks for defaults, for example a format configured to encode defaults.

The same mismatch exists in the sibling serializers, and each one needs its own correct index. For example, `request_id` is at index 1 after the required products element, and the three-URL model uses indices 0, 1 and 2. Each index must match the encode call right after it; reusing one index would break per-element decisions. Other serializers may have the same pattern, so they need a look.

A test should pin down four things:
- the descriptor has one element named "deadline", and it is optional;
- a null deadline is left out when defaults are not encoded;
- a null deadline is written when they are;
- a non-null deadline always round-trips.